The fuel entry record's field names no longer describe what they hold. The store's record id sits in a field called vehicleId. The car id sits in recordId. The refuelling date is in createdAt. The money amount is in a field called date. Other fields hold different data from what their names say, for example liters, cost, synced and active. Anyone reading the detail screen, the report export or the statistics code is misled. Please give the entry fields names that match their meaning. Stored records must still load unchanged, and screens and exports must show exactly what they show today.

Today FuelEntry keeps eleven fields. vehicleId is never serialized; the store writes its record id into it after reading or adding, and update and delete use it. The rest go through toBytes and fromBytes in a fixed order: an int, a UTF title, five longs, two booleans and a UTF comment. The names are misleading. toString formats the field called date with two decimals, and the report writer does the same, while the detail screen's comment calls such values amounts. createdAt is wrapped in a Date for display and for the statistics. liters is shown with three decimals, which the detail screen's comment describes as a quantity. cost is displayed as the volume. The two booleans pick between resource strings that describe a half fill-up and private use.

The fix is a rename only: id, carId, title, date, amount, kilometers, price, volume, halfFillup, privateUse, comment. I keep the serialization order identical, slot for slot. fromBytes and toBytes read and write the same types in the same positions as before, so records already in the store decode into the renamed fields with the same meaning. I considered reordering the fields into a more natural grouping, but that would change the byte layout and break existing records. The class comment also says RecordDateFilter depends on the first three fields. Those stay an int, a UTF string and a long, now carId, title and date. I still need to check that the filter reads them by position and treats the third as the date it filters on.

The constructor defaults must map over exactly. id and carId start at -1, and the entry date starts at the current time where createdAt used to. amount, price and volume start at 0, and both booleans start at true. The class comment changes to say id is never serialized. toString formats amount, and its local variable should stop being called date, because that name now shadows the real date field and confuses readers.

Every reader of the old names has to follow. EntryDetailScreen switches its display and the new-entry check (id == -1) to the new fields. ReportUploader keeps its column order but uses the new fields, and its doc comment should mention useDecimals, the setting the code actually reads. CarRecordStore assigns and uses id and reads date for the statistics. Its running-sum locals should be renamed to match price and volume. Comments there that still mention vehicleId also need a look. Other users of FuelEntry probably exist and have to be found, since the compiler will flag every one.

A test should build an entry with distinct values in every field and run it through toBytes and fromBytes. It should check that every field except id survives and that id comes back as -1. It should also decode a byte array written in the old layout and confirm each value lands in the field its new name describes. A further check is that toString gives the amount with two decimals when useDecimals is on and as a whole number when it is off.